The ticket search repository in app.ticketsearch2 no longer builds against the APIs it uses. The search callback interface it implements has been renamed, the Analytics2 class now sits under a different package, and the search response and service models now expose their departed flag and error lists as method calls. The journey type can also be null. The repository should compile again against these APIs and behave exactly as before: the same future-service and season checks, the same error mapping, and the same search analytics. A null journey type should be treated as "not a season ticket" rather than crashing.

The repository decides whether a search produced usable results. It returns true when some outward service has not yet departed, or when the journey type contains "SEASON". Otherwise it builds a SearchTicketsError. User-friendly errors from the response go through UserFriendlyException and searchTicketsErrorMapper. It wraps the search in suspendCoroutine, using an anonymous object that receives showSelvoDor and resumes the continuation once. Several of those touchpoints have moved. The interface it implements is now SelvoDorCallback in app.selvodor, not SelvoDorView, and the sibling TicketSearchResultCallback has already switched to it. Analytics2 now lives in app.analytics. The response and service accessors are now called as getUserFriendlyErrors(), getErrors() and isDeparted(), as the other callback already does.

Mostly this is mechanical: fix the imports, switch the property-style accesses to method calls, and keep the logic the same. The journey type check needs real thought. It currently calls contains on journeyType directly, which assumes a non-null String. Now that the type can be null, I compare the safe call against true. A null journey type then falls through to the else branch instead of throwing, which matches the intent that only explicit season journeys count. The sibling callback uses equals("SEASON"), a stricter match than contains. I keep contains here, because changing matching semantics isn't part of this work.

The trackSearch call on firstAnalytics currently passes named arguments. With the reworked analytics type, named arguments are probably not usable on that declaration, so I pass the values positionally. The order stays departure, arrival, journey type, adults, children, braroza flag, promo code. The `?: return` early exits on missing station titles and the empty-string defaults for journey type and promo code carry over. The order needs care, because a swapped adults and children pair would still compile. The trackSearch declaration still needs a look to confirm its parameter order matches.

Tests should pin these cases down. One outward service not yet departed gives success. All services departed with a null journey type gives an error result instead of an exception. A journey type containing "SEASON" gives success even when every service has departed. A response with user-friendly errors maps through fromUserFriendlyException. trackSearch should receive adults and children in the right positions, and should not be called when either station title is null. Other callers of the old view interface or the old analytics package probably need the same updates, so I'll search for them.